The tablet-width (sw480dp) settings screen binding is out of step with the rest of the settings code. The shared binding base class now gives its views descriptive names instead of numbered ones like firstLinear, sixthText and secondButton. The user-info and broadcast view models have also renamed their observable fields. This binding still uses the old names, so it no longer matches what it extends or observes. It should refer to the same views and observables as the default settings binding, so the wide layout shows and hides its views and fills its text the same way.

Right now this binding clears tags on firstLinear, sixthText and secondButton while wiring itself up. In executeBindings it reads UserInfo.loggedIn, UserInfo.userLabel, Broadcast.loggedIn and Broadcast.connected. It then pushes results into those same three numbered views, plus rootLayout and firstButton. The shared BroadcastUserBinding now declares its views under purpose-based names: loggedOutLayout replaces firstLinear, startChannelText replaces sixthText, and the logout button is logoutButton. The old fields are gone from the base class, so every reference to them here is stale. The view model fields were renamed the same way, so the observable reads point at members that probably no longer exist either.

I want a straight rename with no change in behaviour. In the constructor, the tags on loggedOutLayout, startChannelText and logoutButton get cleared. rootLayout, firstButton and firstConstraint stay as they are. In executeBindings, the logged-in observable comes from UserInfo.isLoggedInObservable. The label text comes from UserInfo.userPassword, which is the field whose value the default ContentSettingBinding already sets on its own userIdText. Broadcast login comes from Broadcast.isLoggedIn, and connectivity from Broadcast.networkConnected. I could add accessors or keep the old field names as aliases on the base class, but the default settings binding is being moved to the new names in the same step. Keeping both sets would leave two names for one view, and that is exactly the confusion the renaming is meant to remove.

The control flow has to stay exactly as it is. The dirty-flag masks 0x51, 0x54 and 0x80 stay, along with the broadcastFlags and broadcastVisibleFlags checks, so each view updates under the same conditions as before. The null branches also stay. When UserInfo or Broadcast is null the local observable is set to null, and a null label still reaches TextViewBindingAdapter.setText as null. loggedOutLayout and rootLayout both still take broadcastVisible through setVisibilityGone. firstButton still gets userInfoIsLoggedIn and logoutButton still gets userInfoIsLoggedOut, so the two buttons stay in the same relationship as before.

Other code needs to follow. The default ContentSettingBinding is moving to userIdText, logoutButton and firstConstraint. Both layout variants inflate into the same base class, so their field names must agree. I still need to check the layout XML for both configurations, to confirm the view ids match the new field names. I also need to check any fragment or activity that touches these views or the old view model fields directly, since it would break the same way.

A test should inflate the sw480dp layout with a UserInfo and a Broadcast view model. When login flips, firstButton and logoutButton should change visibility according to the values they receive. When broadcastVisible changes, loggedOutLayout and rootLayout should follow. startChannelText should show the value of userPassword. A second case should leave both view models null and check that executeBindings runs without a crash and clears the text.